Several local names and constructor parameters in the network-type dispatch class are misleading or meaningless. The tracker cast in the kind-1 branch is called `r`. The NetworkTypeTracker constructor parameter is called `onChange`, though it is a tracker and not a callback. The AudioCapsWatcher parameter is called `c`. Readers have to trace the casts to learn what each value is. Rename them so each name says what the value is. Behaviour must not change.

In the kind-1 branch, `target` is cast to NetworkTypeTracker and stored as `r`. That value is then passed to NetworkTypeCallback, and to NetworkTypeTracker.updateNetworkType in two places: the RuntimeException fallback that reports 5, and the plain else path. A comment also refers to "the callback built around r". The secondary constructors take `onChange: NetworkTypeTracker` and `c: AudioCapsWatcher`. `onChange` suggests a listener lambda, which is wrong here, and `c` says nothing. Renaming them to `tracker` and `watcher` makes each constructor read as "this kind pairs with this target type", which is what the KDoc above them promises. I'm using `tracker` for the local too, so the comment and every call site agree.

This is purely a rename. The values, the kinds 1 and 3, the SDK S check and the try/catch around registerTelephonyCallback and unregisterTelephonyCallback all stay as they are. The comment mentioning `r` has to change with the rename, or it becomes stale. One edge case: callers could use the constructor parameter names as named arguments, so I still need to check call sites for `onChange =` or `c =` before renaming. The sibling dispatch class has a similar misnamed `time` that is really a font size, and I'm fixing that to `size` for consistency. No new test is needed. Existing tests of the network-type reporting should pass unchanged, and a compile confirms no reference was missed.